The selection collector no longer compiles against the reworked view model. The view model's live-data properties now carry a `LiveData` suffix, and the media state type uses `mediaItems` where it used `list`. The collector still uses the old names. It should keep its exact behaviour under the new names: refresh the selection state of the media items, and clear the last selected item in variate mode.

Today the collector runs inside `with(viewModel)` because `readValue` is a member extension of the view model. It reads `mediaDataList`, maps every `MelvarixViewItem` in its `list` against the new selection, and writes back a copy. After that, if `selectMode` holds a `VariateSelectMode`, it writes back a copy with `lastSelectedItem = null`. The view model now exposes `mediaDataLiveData`, typed as `MelvarixMediaState`, and `selectModeLiveData`, so the old references break. The same renaming happens in other collectors, for example `BottomPanelStateCollector`.

I'll change only the references: `mediaDataLiveData`, the `mediaItems` field in both the read and the `copy`, and `selectModeLiveData`. The mapping body and the null short-circuit when the media list has no value stay as they are. I'm not restructuring this into a plain assignment or a different update helper. The goal is behavioural parity, and `setLiveValue`/`readValue` are still the accessors the view model offers. I should still check that `MelvarixMediaState.copy` has a `mediaItems` parameter. A test should pin three things. Unselected items are rebuilt with an empty label and a false flag, while selected items stay unchanged. Variate mode gets `lastSelectedItem` cleared, and other modes are untouched. A null media value causes no writes.